Decompressing data that is corrupt or truncated can make the inflate routine in Util spin forever instead of returning. Separately, one method leaves its input stream open when it fails. Bad input should end decompression cleanly, and the stream should always be released.

The decompression loop calls inflater.inflate(buffer) and writes whatever comes back. When inflate throws DataFormatException, the code prints the stack trace and carries on, so the loop probably never reaches its end condition on corrupt data. The same thing happens when inflate returns 0 because the inflater needs more input or a dictionary it will never get. In both cases the loop spins with no progress. I'll break out on the exception, and I'll also break when decompressByte is 0 and needsInput() or needsDictionary() is true. A zero return on its own could just be a transient state, so I check the inflater's reason rather than stopping on every zero. Whatever has decompressed so far stays in outputStream. I still need to check whether callers expect an exception instead of partial output.

Further down, a method catches Exception, logs it and never closes inputStream. I'll add a finally block that closes the stream when it isn't null and logs any IOException from closing. I'm using finally rather than restructuring into try-with-resources because it keeps the change small. Tests should confirm that truncated and garbage input return promptly, that valid input still round-trips, and that the stream is closed when the method throws.